The Looper class carries much more API than this project uses: a static loop(), myQueue(), thread accessors, quitSafely(), a toString, and a quit that takes a safe/unsafe choice. Nothing calls these, and each one is more surface to keep correct. I want Looper cut down to what callers rely on, namely preparing, getting the current or main looper, running one message at a time and quitting, with the same trim applied to other classes that carry unused API.

Right now Looper records the thread that created it and exposes getThread, isCurrentThread and a toString built from it. It also offers a blocking loop() that repeats loopOnce until it returns false. loopOnce pulls a message and routes it through m.target.dispatchMessage, and quit and quitSafely forward to queue.quit(false) and queue.quit(true). My reading is that callers only prepare, fetch the looper and drive loopOnce themselves, and that every message they post carries a Runnable. If so, the target and dispatch indirection, the thread field and the two quit modes are dead weight. I still need to search the project for any caller of these before deleting them.

I will remove those members and have loopOnce run m.callback directly. That is only correct if every enqueued message has a non-null callback, so Message, Handler and MessageQueue have to change to match, and MessageQueue.quit loses its boolean. The remaining quit drops whatever is pending, and I will say so in a short doc comment. Tests should check three things: a posted Runnable runs through loopOnce, loopOnce returns false once quit is called, and pending messages are discarded rather than drained. The same pruning goes through ResolveInfo, TypedValue, Size and SparseArray, where SparseArray's default capacity of 10 stays as it is.